Several store tests repeat the same boilerplate to wait for the app to start a particular activity and then fetch its intent: an array holder, a TestSupport.await call and a lookup. The duplication makes the tests noisy and easy to get subtly wrong. A single shared way to wait for the next started activity is wanted.

Today StoreBrowseTest, StoreMineTest and StoreCheckoutTest each build an Intent[] holder. They poll TestSupport.await with a lambda that assigns TestSupport.nextStarted(type) into it, then read the element back. The await label differs from test to test ("the subject page", "the book", "the invoice"). One checkout case only awaits non-null and discards the intent. I'll put one static helper in StoreSupport, beside nextDialog. It takes the activity class, waits under the class's simple name and returns the intent. Callers then use it inline, for example reading getLongExtra straight off the result.

I'm keeping it in StoreSupport rather than TestSupport because these store tests already share helpers there. The reader tests get their own cleanup separately. Once the old pattern goes, the Intent and assertTrue imports can probably be dropped where they are no longer used. The checkout test's awkward check that no WebActivity started can become a plain assertNull on nextStarted. The existing tests themselves check the extras of the intent the helper returns.